When ServiceClientFactory.getServiceClient is given a list of portals, it ignores the global SSL mode set through setSSLMode, and with an empty portal list it fails with a NullPointerException instead of a proper fetch error. It should honour the shared SSL setting the way getService does. With no portals it should report the usual "cannot get a client" failure.

Today the isSSLEnabled flag is pushed to the client factory only in getService. The portal-list overload of getServiceClient looks up the shared ClientFactory and loops over the portals without setting its secure connection option, so the option is whatever the last caller left on that shared factory. That overload should pass the flag through right after it obtains the factory, as getService does. The overload that is handed a factory should keep that factory's own option, since the caller owns it. The Javadoc on isSSLEnabled has to say this.

The loop also keeps only the last ServicesFrameworkException. When the collection is empty, exception is still null, and reading its message throws a NullPointerException. I'll use an empty string for the message when there is no exception, so the ServicesFrameworkException is still thrown with CLIENT_FETCH_FAILED and a null cause. CoreServiceClientFactory has the same null read in its portal loops and needs the same guard. A test should check that, with SSL mode on, both an empty list and a list of live portals throw ServicesFrameworkException. The test teardown also needs to reset the secure option on the shared factories.